Broadcast receivers and other non-ViewModel entry points can't get the notification use cases, because those bindings only resolve inside a ViewModel's graph. Code outside ViewModels needs them too, so they should resolve from the application-level graph and remain usable by ViewModels.

NotificationUseCaseModule is installed in ViewModelComponent, and its own doc comment says that limits resolution to ViewModel injection. A broadcast receiver gets its dependencies from the singleton graph, so it cannot see these bindings at all. The fix is to install the module in SingletonComponent. Since ViewModelComponent is a descendant of the singleton component, ViewModels still resolve the same bindings through inheritance. Keeping a second copy of the module in both components would bind the same keys twice, so I move it rather than duplicate it.

The detail, news and edge use case modules change the same way. That matters because anything these use cases depend on must also be reachable from the singleton graph. I also need to check any binding that is then declared twice. For example, RefreshBreakingNews should be bound only once, by the interworking UseCaseModule. The modules here use @Binds and @Provides without a scope annotation, so moving them adds no caching. A test should inject a notification use case into a receiver-style entry point and confirm the Hilt graph compiles without duplicate-binding errors.